The update checker in UpdateApp closes its streams through hand-written try/finally blocks. In the APK download these are nested two deep, which makes the code hard to read and easy to get wrong when it is edited. The version check and the download should keep working exactly as they do now. The connection streams and the local file stream must still be closed on every path, including when a read or write fails.

Today the version check opens the connection's InputStream, reads it one byte at a time into versaoSb until the read signals the end, and closes the stream in a finally. The download opens the output file "VendasMobile.apk" with MODE_WORLD_READABLE, then opens the connection's InputStream inside a nested try. It copies through a 20480-byte buffer, flushes, and closes each stream in its own finally. The behaviour is correct. The problem is that the boilerplate and the odd indentation make it hard to see the scope of each resource. I plan to switch both spots to try-with-resources. This keeps the close guarantee and makes it explicit.

For the download I declare both resources in one header, with fos first and is second. They then close in reverse order, so is closes before fos, and fos is still closed if getInputStream throws. That matches the present nesting. A suppressed close exception now attaches to the primary exception instead of replacing it. This is a small improvement, and the method's callers probably don't notice it. Try-with-resources needs Java 7 language level, so the build settings still need a look. A test should confirm that the version string is read fully and that the APK bytes written match what was received.